In the animation maker, the save dialog's two rows should say plainly what each one does: one saves after watching an ad, the other saves by going premium. The video has no watermark either way, so the labels should not suggest otherwise.

Tapping `imgSave` in `AnimationMakerActivity` opens `saveDialog`, which has two rows, `ctn_SavePhoto` and `ll_purchase`. Their labels probably describe the choice in watermark terms. That is wrong here, because the exported video comes out without a watermark whichever row is picked. The wording belongs to the dialog's layout or string resources, which still need a look to find where each label is set. Those resources have to change so the rows read "Watch an ad to save" and "Go premium to save".

I want a test, J21, that pins this. It builds the maker with variant "V0", clicks `imgSave`, and checks the exact text of each row. The label TextViews may have no ids of their own, so the test reaches them through structure: each row's first child is a ViewGroup, and its second child is the label. That is brittle if the row layout is rearranged. Asserting on full strings also catches a wrong row being relabelled. The test file needs imports for `ViewGroup` and `TextView`.